When a user edits their profile in the info screen and saves it with a new avatar, we need confidence that the ID card number they typed is actually stored as the user's certificate number. Saving should also leave fields the screen does not edit, such as the user's age, as they were. Nothing checks either today, so a quiet data loss could go unnoticed.

The current test for InfoActivity logs in as user 21 and opens the screen. It checks the loaded nickname and gender, then changes the nickname and gender, picks a PNG avatar and waits for "更改成功". Afterwards it only asserts that PersonImg points at a non-empty file and that a reopened screen shows the new nickname. The ID field is never filled in, and CertNo is never looked at. So if the save sends no certificate number, or rebuilds the user record and drops fields the form doesn't touch, the test stays green. I suspect the save path may do one of these, and that still needs a look.

I'll extend this test rather than write a new one, since the same login, server and save flow apply. Before opening, I put an "age" of "26" on the stored user record. I type "360702200001010022" into the ID field alongside the nickname change. After the success toast, I assert that CertNo equals that number and that age is still "26". If either fails, I fix the save code. The other activity tests get their own refusal and validation cases.